The activities reach the shared app manager, NewFoxAppManager, through an accessor with an unusual suffixed name, getInstance_2(). Every screen uses it: the search screen, search drip list, post member list, other-user detail, main and circle detail. It is unclear why it carries the suffix, and the name suggests there is a second, different instance. I want every caller to use the ordinary singleton accessor name and still reach the same manager. Login checks, login-dialog handoffs, activity registration and user lookups should behave exactly as they do now.

Right now SearchActivity calls NewFoxAppManager.getInstance_2() in three kinds of places. In onCreate it registers itself with addActivity. In the user-item click handler it checks isLogin before opening OthersDataActivity, and otherwise passes message 85 to showLoginDialog. In the drip-item click handler it does the same for DripDetailActivity with message 68. Other activities follow the same pattern, and some also use getBaseUser, setLocationListener or getActivities. Nothing is broken in behaviour. The problem is the accessor's name: the suffix implies there is more than one manager, which invites confusion about which one holds login state and the activity stack.

I am renaming the calls to getInstance() and not wrapping or aliasing, because keeping two names for one singleton keeps the ambiguity alive. The manager class has to expose getInstance returning the same instance that getInstance_2 returned. I still need to check whether a getInstance already exists there with different behaviour. If it does, it could point to separate state, and MainActivity's onDestroy removal from getActivities or getCurrActivity lookups would quietly diverge. Every caller across the project has to switch together, including files not touched here, or the build breaks once the old name goes.

The edge cases are about identity. Login state set through the dialog must be visible to the next isLogin check. The handler messages 85 and 68 must still arrive after login. The activity list must be the one that addActivity and the MainActivity cleanup both touch. A test should pin down that repeated accessor calls return one object, and that a not-logged-in click shows the login dialog carrying the expected message what value.